Bottom sheets, such as the bank picker in the new payout template form, are only checked by text today, so a sheet that shows outside its frame passes the tests. I want the tests to check each sheet's look: the screen behind it dimmed by a scrim, and the sheet light at the bottom.

Today TemplateCreateTest opens "Банк получателя", waits for "Т-Банк" and taps it. That only proves the text is in the view tree. A sheet with no scrim, or one with a dark band at the bottom, would still pass. To check pixels I need real rendering, so the class gets Robolectric's @GraphicsMode(NATIVE). Without it, ui.picture() probably gives blank pixels.

The pixel rule belongs in BackendTest as sheetInFrame(), because CourierRegistrationTest needs the same check for its sheets. It samples a pixel near the top middle, which must be grey and darker than plain white, and one near the bottom left, which must be grey and light. Grey means red and blue stay close, so a red or blue accent does not count, though a green one does. I call it after see("Т-Банк") and before the tap, while the sheet is still open. The thresholds are rough, so the check could be flaky if the theme changes.